When the providers list fails to load in the SVOD screen (the background fetch returns no result), the app crashes or leaves the loading indicator spinning. Instead, the loading indicator should disappear and the user should be told, in French, that the providers could not be loaded.

In onPostExecute of the async task inside SvodFirstActivity, the code immediately calls result.equalsIgnoreCase against the check_internet_message_info string. When the background work returns null, probably because a request failed or an exception was swallowed, that call throws a NullPointerException. The call sits inside a try block, but whether the catch handles it properly still needs a look. Either way, loadingLayout never gets hidden and the user gets no explanation. So a null result needs its own branch before any string comparison.

I'll check for null first, set loadingLayout to GONE, show a long Toast saying "Impossible de charger les fournisseurs." and return early. The message matches the app's French UI. I won't use the existing internet-message path, because that is a separate case with its own meaning. A test should feed a null result and check that the layout is hidden, the toast appears, and there is no crash.